The network subscribers for detail requests, such as the class "begin" detail call, are typed as the generic ResultBean. Each callback receives a base type and must downcast to the concrete detail bean. Callbacks should be typed with the concrete result bean, so the response type is stated and checked by the compiler.

Today the begin-detail request subscribes with a NetworkSubscriber of ResultBean, tagged "clazz_target/detail". Its onSuccess takes a ResultBean and casts it to BeginDetailResultBean before passing it to handleDetailSuccess. The generic parameter says nothing about what the endpoint returns, so a wrong cast would only fail at runtime. The same pattern appears in the speaking, conversation and multitest subscribers, which move to their concrete beans (ReadAloudDetailResultBean, TalkDetailResultBean, ConversationTestBean, SpeakerResultBean, PlayBackMulitest) at the same time.

I am parameterising the subscriber with BeginDetailResultBean and changing the onSuccess signature to match. I am not adding a map operator or a cast helper. For this to compile, getClazzBeginDetail probably has to return an observable of BeginDetailResultBean, so the service interface needs a look. The cast inside onSuccess becomes redundant but does no harm, and I am leaving it for now. A test should check that a detail response reaches handleDetailSuccess as a BeginDetailResultBean.